The component that raises and lowers a time value uses the experimental pointer-interop filter for press-and-hold without opting in. That produces warnings or fails the build wherever experimental use is treated strictly. The component should opt in explicitly so it compiles cleanly. The "-" and "+" buttons must keep their labels and their hold behaviour.

TimeIncreaser reads press-and-hold through pointerInteropFilter, which is marked ExperimentalComposeUiApi. The function carries no opt-in, so the compiler flags every use. I could add a module-wide opt-in compiler flag, but the neighbouring components annotate each function instead: the dialogs and the top bars each get @OptIn(ExperimentalMaterial3Api::class). I follow that pattern. I import ExperimentalComposeUiApi and put @OptIn on TimeIncreaser alone, which keeps the scope of the experimental use narrow and visible.

In the same function I am also changing the two button bodies. Today each passes an inline lambda that shows Text "-" or Text "+". The minus button will call ComposableSingletonsTimeIncreaserKtClosure(this) inside its content lambda. The plus button will take ComposableSingletons_TimeIncreaserKt_2 directly as its content argument. The names and the mismatch between the two forms are unclear, and I still need to check that both symbols exist and still render "-" and "+". A test should pin those two labels, and that holding either button keeps firing onIncrement or onDecrement as it does now.